Several requests through the Baan adapter runtime misbehave. Table nodes in the dictionary are looked up case-sensitively, so mixed-case table names from the mapping don't match. When SQL generation throws, the error escapes the normal error handling, and cleanup can fail on a statement that was never opened. EDI received-message requests are never routed to their validation because the noun checked doesn't match what callers send. Result columns of unlisted SQL types come back empty. Inserts also need to be valid standard SQL. All of these should work consistently.

Right now the runtime builds its dictionary with dictionary.createNode using the raw ATTR_TABLE value. Lookups elsewhere probably use lowercase, so I'm normalising the key with toLowerCase when the node is created. I still need to check the lookup side to make sure it lowercases too. The noun branch compares against "EDIRECIEVEDMESSAGE", but the validator it calls is EDIRecievedMSGSRequired and the log says "edi received msgs". So the noun callers send is probably "EDIRECIEVEDMSGS", and I'm matching that instead.

generateSQL(docIn) currently runs before the try, so any exception from it bypasses the catch block that handles errors. I'm moving the call and its debug log inside the try. That brings in a new case: the catch now runs when statement was never created. It already calls statement.close() when creditHistory and customerDetails are both false. I'm adding a statement!=null check to that condition instead of opening the statement earlier or wrapping close in another try. That is the least disruptive option.

In the result-set switch, types not listed fall through with no value assigned. I'm adding a default branch that reads rs.getString(i) and turns null into "". That way unknown column types still produce text in the response. Separately, FormatQry.formatInsert needs to emit "INSERT INTO" so the generated statement is standard.

Tests should cover these cases:
- a mixed-case table attribute resolves correctly;
- an EDIRECIEVEDMSGS request reaches the validator;
- a SQL-generation failure is reported through the catch path without a NullPointerException;
- a column of an unlisted type returns its string, or "" when null;
- the insert SQL text begins with "INSERT INTO".